The test sources carry "Job N" / "job N" numbers in their Javadoc and inline comments, such as "Job 112" and "job 131". These point at an external work list that readers of the tests cannot look up. The comments should describe only the behaviour being checked, so they stay meaningful without that numbering.

In ChatJobsTest, the Javadoc of afterSalesDetailChatsWithTheStoreService opens with "Job 112:". The inline comment on the click of page_title_right_group carries "job 131:" before it explains that the title's store opens the peer's store homepage. The numbers add nothing a reader can act on. The rest of each comment already says what is exercised, so I only strip the prefix and capitalise the first remaining word where it now starts a sentence. The wording otherwise stays as it is.

The same prefixes run through the sibling job tests. SellerJobsTest, SupportJobsTest and OrderJobsTest have them in class Javadoc, method Javadoc and inline comments, including ranges like "Jobs 46-50" and lists like "Jobs 31, 32". They need the same treatment in one pass, so no stray numbers are left behind. Other test files probably have them too and still need a search. This is a comment-only edit. No assertions, calls or test names change, so the existing tests should behave exactly as before, and a plain compile and run would confirm it.